The custom-cipher system property name is typed out as a raw string literal inside PbeAlgorithmParser, while other parts of the module repeat their own property names the same way. Property names should be defined once and shared, so a typo or rename cannot make the parser read a different key than the rest of the module.

Right now allowCustomCipher() calls Boolean.getBoolean with the literal "com.garletia.crypto.allow-custom-cipher-in-pbkdf2-format". It re-reads the property on every call and returns true only when the value is "true", ignoring case. The same inline pattern shows up elsewhere. XmlEncryptionAlgorithmResolver repeats the non-standard key size property in both its check and its warning text, and JcePbeImpl embeds the Sun PBE and default KDF property names in error messages. If any copy drifts, a flag silently stops working or an error message tells users to set the wrong property.

Since those callers already move to constants on CryptoUtils, I am adding ALLOW_CUSTOM_CIPHER_PROPERTY there too, with the exact same string, rather than keeping a private constant in the parser. That keeps the shared name set in one place, and I add the CryptoUtils import. Behaviour stays the same because it is still a Boolean.getBoolean read on each call. A test should set the property to "TRUE" and to some other value, check that custom ciphers are accepted only in the first case, and assert the constant's literal value so user-facing -D flags keep working.